Each clip thumbnail in the strip is taken from the frame at the clip's end (its duration), not from its start, so thumbnails show the wrong moment. The load call also uses unclear short method names. Thumbnails should show each clip's starting frame, and the Glide call should read clearly.

In getView, each MediaInfo is loaded through Glide with a RequestOptions frame value of duration times 1000. The comment correctly notes that Glide's frame time is in microseconds. Using duration, though, seeks to the very end of the clip, which can give a blank or misleading frame. The position a thumbnail should show is the clip's start, so I use startTimeMs scaled by 1000 and update the comment to match. I still need to check that startTimeMs is populated for every MediaInfo in clips. Where it defaults to 0, the first frame is a reasonable result.

The chain still uses unclear short names: f(), DiskCacheStrategy.b, n(), b(...). I'm replacing them with asBitmap, DiskCacheStrategy.NONE, centerCrop, and apply(GlideTransform.create()). This matches how neighbouring adapters now read. DiskCacheStrategy.NONE needs a look to confirm it is the intended cache policy. The override to thumbSize and into(holder.thumb) stay the same. A test should check that the frame option equals startTimeMs × 1000 and never depends on duration.